The compose helpers still declare their composer parameter with the cryptic runtime types `o_2` and `u`. That makes the signatures hard to read, and they don't match the other composables that already use the readable Compose names. HorizontalDivider should take a Composer and work on it as a ComposerImpl, in line with the rest.

HorizontalDivider takes its composer as `o_2` and casts it to `u` before calling methods like `Y(1323032446)` on it. The names say nothing about what these types are. Similar composables such as ChipsKt, CalendarComposables and GalleryUtilsKt are moving to `Composer` and `ComposerImpl` for the same roles. If this file stays on the old names, callers and readers get two vocabularies for one concept, and signatures written against `Composer` in other files won't line up with this one.

So in this file I only swap the two imports and the parameter and local types. The method body, including the `Y` call, the `Alignments` usage and the int parameter, stays as it is. The change only holds if `Composer` and `ComposerImpl` really are the types the old names referred to, with the same method names. I need to confirm that across the runtime package before relying on it. Any caller that passes an `o_2` explicitly probably needs the same rename, so I'll search for other uses. There's no behaviour to test beyond a clean compile and a divider that still renders in an existing screen.